The burst and speed setup for enemy weapons goes through names that no longer say what they do. "setLimits" configures a burst of shots plus a spread, and "setVelocity" sets a scalar speed. Callers such as StopperMotion should use names that match that behaviour, so the tuning code is easier to read. Timing, damage and homing must stay exactly as they are.

StopperMotion configures its weapon in two places. In reset it sets a 0.08 interval, calls setLimits(10, 3) and turns on homing. In setIndex it calls weaponState.setVelocity(350f), sets the same 0.08 interval, calls setLimits(14, 3), turns on homing, and then picks damage per index. The Actor method behind setLimits stores the shot cap minus one along with a spread factor, so it really defines a burst. setVelocity takes a single scalar, so it is a speed. The rename is going in across the weapon classes, Actor and the weapon state, so this file has to move to setBurst and setSpeed or it won't compile.

I am renaming the call sites only and passing the same arguments. That matters because the order rule in the comment still holds. reset leaves the cap at 10 and setIndex leaves it at 14, each stored as one less, so whichever runs last wins. A test should check that maxShots ends at 9 after reset and 13 after setIndex, that spreadFactor is 3, that the interval is 0.08, and that homing is on after either path. The per-index damage values should also be unchanged.